Every time the pad view changes size, it registers another layout-change listener on the main image and never removes the old ones. After repeated resizes, a single layout pass rescales the brushes many times and the listeners pile up. Each size change should leave exactly one listener on the image.

In onSizeChanged, IxveLioPadView calls super and then adds a fresh lambda to binding.imgMain with addOnLayoutChangeListener, and that lambda calls rescaleBrushes(). No listener is ever removed. Each resize (rotation, keyboard, window change) adds one more, so later layout passes call rescaleBrushes once per listener. The comment says rescaleBrushes returns early when the image bounds are unchanged, which probably hides most of the damage. Even so, the listeners still accumulate and keep their captured references.

I'll keep a single listener instance as a property, imgMainLayoutListener. In onSizeChanged I'll remove it before adding it, which is a no-op the first time. I'm choosing this over a once-only flag in onSizeChanged or registering in init because it keeps the current timing and placement. A test should resize the view several times, trigger one layout of imgMain, and check that rescaleBrushes runs only once.